Several places in the main window build strings through layers of nested String.valueOf calls: the track list label, the track rename, the About box text and the cache statistics dialog. The nesting does nothing useful. It makes these lines hard to read and easy to get wrong when someone edits them. I want these expressions written plainly, with every visible result unchanged: the same track labels, the same renamed entries in the track list, and the same About and cache statistics messages.

Today each of these spots wraps values in String.valueOf again and again. In the About dialog, name goes through String.valueOf twice, then into a StringBuffer, and the whole buffer goes through String.valueOf twice more. The cache statistics text wraps its StringBuffer chain in two String.valueOf calls. The rename handler builds its label with String.valueOf(String.valueOf(prefix)).concat(String.valueOf(String.valueOf(newName))). The track list label is String.valueOf(activeMark) + String.valueOf(node.name). Calling String.valueOf a second time on something that is already a String returns it as is, so the outer layers are pure noise.

My plan is to keep one String.valueOf around each StringBuffer, which is the call that actually turns the buffer into a String, and drop the rest. The track label becomes activeMark + node.name and the rename becomes prefix.concat(newName). I would rather not rewrite the StringBuffer chains as + concatenation or String.format in the same pass. That would make the edit harder to review and could change formatting by accident, and the goal here is readability with no change in behaviour.

The edge cases are all about null. String.valueOf(null) gives "null", while the shorter forms can act differently. newName is not a concern here: it is only concatenated inside the newName != null check. With string concatenation, a null node.name still prints as "null", so that case stays the same, as long as node.name is a String. It is assigned newName, so it probably is. I should also check the type of activeMark, because + only keeps its meaning when one operand is a String. prefix.concat will throw if prefix is null, and new StringBuffer(name) will throw if name is null. name gets the literal "###Comm-Error###" in one branch, but I still need to look at the other branch, and at where prefix comes from, before I rely on both being non-null.

There is no new behaviour to test. A check should confirm that the About text, the cache statistics text (including the hitrate percentage), the track labels and the renamed list entries come out exactly as they did before.